On the reminders screen, tapping retry twice in quick succession starts two refreshes at once. The reminder list can then show the same reminder more than once. A user with one reminder should see exactly one row, however the refreshes overlap.

Only a test is being added here. It pins down what the reminders screen should do when refresh requests overlap. The setup seeds one enabled "bg" reminder titled "Before breakfast" at 07:30 for the test user. It opens ReminderActivity and clicks bt_retry twice, so two loads are in flight together. When the first answer lands, reminder_list_layout gets rows. If each answer appends its rows without clearing the earlier ones, the list probably ends up with two copies. I haven't confirmed that against ReminderActivity itself, so that code still needs a look.

The test waits until rows appear, then pauses 1000 ms so the other answer can arrive too. After that it asserts exactly one child. Waiting only for the first result would miss the duplicate. Checking "greater than zero" would hide it too. So the fixed pause after the first result is deliberate, and the exact count of one is what the test must hold.